In the gold-image creation driver, the values read for the "name" and "format" command-line arguments are cast to String even though the argument handler's getter does not seem to need it. The casts are clutter. They should go so the code reads plainly, in line with the same tidy-up in the image setup driver, with no change in behavior.

In GSMCreateGoldImageDriver, the "name" value is read through CommandLineArgumentHandler.getArgumentValue and cast to String. It then has ".zip", ".tar" or ".tar.gz" stripped from the end. The "format" value gets the same cast and is then compared case-insensitively to pick the extension. The casts are probably left over from a time when getArgumentValue returned Object. The same kind of cleanup is going into GSMImageSetupDriver, which drops casts on typed list access and toArray, plus extra parentheses around instanceof checks. So I'm dropping the casts here too.

Before I do, I need to confirm that getArgumentValue's declared return type is String or a generic that infers to String. If it still returns Object, removing the cast won't compile, so I have to check that signature and not just assume. Nothing else in the logic changes: the suffix stripping and format matching stay as they are. A null value would still fail at endsWith or equalsIgnoreCase just as before. The test is simply that the code compiles and that passing name and format still gives the same base name and extension.